The crop-image share screen crashes when a weather marker is drawn for weather data that has no weather state set. It should still render: show the temperature, the date, and the AQI, and leave out the missing weather description instead of throwing.

In CropImageActivity, two marker builders read weatherBean.weatherState without checking it. The simple weather marker calls weather.setText(weatherBean.weatherState.getResId()). The detail marker builds aqiStr by appending weatherBean.weatherState.getName() whenever weatherBean is non-null. If the bean arrives with a null weatherState, probably because the state could not be mapped from the source data, both paths throw a NullPointerException and the share flow dies.

I am guarding each use locally rather than defaulting weatherState to some placeholder enum value. A placeholder would show a made-up condition to the user. With the guard, the weather TextView keeps whatever its layout gives it, and aqiStr falls back to the bare airBean.getAQI(). Temperature and date are set as before. A test should build a weatherBean with a null weatherState and check that both markers render, and that the AQI text carries no appended name in that case.